The home dashboard never shows the "set your preferences" banner. The backend can send a preferences banner widget, and the dashboard screen can already draw one, but the dashboard view model drops it when it builds the widget list, so users never get the prompt to set up their preferences.

The banner should appear in the dashboard at the position the backend places it. Any widget type the dashboard does not recognise should be skipped quietly rather than breaking the list.

The dashboard view model also needs to keep building against the current model and service APIs.

Today the dashboard view model walks the widgets it receives and adds a matching widget view model to `result` for each type it knows: continue watching, events, favourite channels, featured show, highlighted show, shows over background, shows and so on. There is no branch for `PreferencesBannerWidget`, so that widget never reaches the UI. The dashboard item content already imports `PreferencesBannerWidgetViewModel` and has a `PreferencesWidget` view, so the rendering side is probably ready. I need to add a branch that wraps `widget.banner` in a `PreferencesBannerItemViewModel` inside a `PreferencesBannerWidgetViewModel`.

I'm also adding an `else -> Unit` branch. That way, any widget type without a dedicated branch is dropped without crashing, and it leaves no gap in the list. The `when` keeps building if more widget subtypes appear later. The catch is that a new type will be skipped silently until someone adds a branch for it.

Several call sites use accessor forms that no longer match the models and services, and I'm updating them:
- Each channel item's favourite flag is now set by assigning `it.favorite` instead of calling `setFavorite`.
- The favourites `ChannelCategory` now takes `name` rather than `title`.
- Favourite shows are collected from `favoritesService.getFavoritesFlow()`.
- After rating, the code assigns `userService.offeredFeedback = true`.

None of this should change behaviour. Favourite shows still keep at most 20, a null favourites value still gives an empty list, and the feedback flag is still set only after `rateApp` returns.

Tests should check three things. A preferences banner widget should produce a `PreferencesBannerWidgetViewModel` at the same position in the output. A widget type with no dedicated branch should be skipped without error. The favourites channel category should carry the localized favourites title as its name.